The OCR banner on the main shoot screen reads its data from fields of the online config model that no longer match how that model is structured. The banner list now sits under the config's `settings.photoCheck`, not `configInfo.ocrConfig`. Each banner entry now exposes its image as `pic` and its target link as `url`. The fragment should find the first banner in the new location, hide the banner when that entry has no image or no link, and otherwise show the image and open the link in the web view. The banner should work again against the current config model.

In `setBannerIv` the fragment walks `getOnlineConfig().configInfo.ocrConfig.bannerList` with null checks at every level and a size check. It takes entry 0 as an `OnlineConfigSettingsInfo.OcrBannerList` and reads `imageUrl` and `linkUrl`. The config model is now organised differently. The list is `settings.photoCheck.ocrBannerList`, and the entry fields are `pic` and `url`. Other screens are being moved to renamed model fields in the same way, for example the campaign dialog reading `activityButtonTitle` and `activityUrl`. So the fix is to follow the model as it stands, not to add a compatibility layer or a second lookup path. The entry type keeps the name `OcrBannerList`, so only the access path and the field names change.

I keep the guard chain shape as it is: null checks on `settings`, `photoCheck` and `ocrBannerList`, then `size() > 0`. A config without photo-check data simply skips the banner block, as it does today with the old path. The early return with `View.GONE` still fires when either `pic` or `url` is empty. I rename the fields consistently in every place that uses them. That covers the emptiness check, `ImageFetcher.getFetcher().loadImage`, the `weburl` bundle passed through `OnlineServices.appendCommonParams`, and the unused `maps` HashMap, which I leave in place as it is. Anything else that still reads `configInfo.ocrConfig` or the old entry field names needs a look, since those will stop compiling once the model settles.

A test should feed a config whose `settings.photoCheck.ocrBannerList` holds one entry with both `pic` and `url` set. It should check that the banner is visible, that the image load uses `pic`, and that a click puts the `url` value, with common params appended, into the `weburl` argument. Further cases should confirm the banner is hidden when either field is empty. They should also confirm that null `settings`, null `photoCheck`, or a null or empty list makes the method do nothing and does not crash.